This image section adapter, like its sibling adapters and the selector fragments, still depends on the project's own wrapper packages: an in-house image loader and request builder, an in-house section adapter base class, and custom nullness annotations. The rest of the selector code is moving onto Glide, the com.chad.library quick adapters and JetBrains nullness annotations, and this adapter should move with it. It should extend the standard section quick adapter, use Glide for thumbnails and JetBrains annotations. Headers, thumbnails and selection order must behave as before.

Today `ImageSectionAdapter` extends `BaseSectionAdapter` from `app.widget.recycler.adapter.base`. It builds each thumbnail through `ImageLoader.with(helper.itemView).load(imagePath).thumbnail(0.33f)`, cast to `ImageRequestBuilder`. Its parameters carry `@NullableAnnotation` and `@NonNullAnnotation` from `support.annotations.nullness`. The header hook is `convertHead`. The sibling adapters, such as `SelectableImageAdapter` and the fragment-level adapters, are being moved onto Glide, `BaseSectionQuickAdapter` or `BaseQuickAdapter`, and `org.jetbrains.annotations`. If this one file stays on the old packages, the selector code ends up split across two adapter and loader stacks.

I could keep a thin local wrapper over the new libraries so that names like `ImageLoader` survive. That would only keep the indirection the other files are dropping. So I am targeting the libraries directly, the same way the sibling files do. I import `com.bumptech.glide.Glide` and `RequestBuilder` and switch the cast on the thumbnail chain to `RequestBuilder`. The class extends `BaseSectionQuickAdapter<ImageSectionEntity, BaseViewHolder>`, and `@Nullable` and `@NotNull` replace the old annotations on the constructor and in `convert`.

The rename that matters is the header callback. The quick section adapter's hook is `convertHeader`, as `SelectableImageAdapter` already overrides it. If I keep `convertHead`, the `@Override` fails to compile, and without it the header styling would silently never run. I need to check that the `(sectionHeadResId, layoutResId, data)` super constructor and `setNormalLayout(layoutResId)` exist on the new base class. I also need to check that `findView` and `setTextColorRes` resolve on the `BaseViewHolder` this adapter now binds to. The thumbnail chain needs a look too. Once the old loader import is gone, the call still reads `ImageLoader.with`, so I have to confirm nothing there resolves to the removed package. The natural entry point is `Glide.with`, as in the sibling adapter. I also need to confirm that `thumbnail(0.33f)` and the rest of the chain are valid on Glide's builder with the raw `RequestBuilder` cast. Other files that still import the old packages probably need the same pass.

A test should pin down the behaviour the migration must not change. Section headers should still render, including the `customStyle` colour set through `R.color.main_page_content_title_text_color`. Thumbnails should still load at reduced size for each `ImageSectionEntity`. The selected-path ordering described in the class comment should be unchanged, with paths kept in selection order and without duplicates. The minimum check is that the module compiles with no references to the old wrapper packages left in this file.